Several comments in MainActivity hedge on things the project already settles. They ask whether nextbuttonId exists only in a dialog layout and whether the next-card method is bound through android:onClick. They also describe the missing cancel listener only as "anywhere shown". These comments should state the facts plainly, so readers are not left wondering, and should still warn where renaming something would break at runtime.

The code is fine, but three comments are written as if the author could not see the rest of the project. In onCreate, the note on `button = findViewById(R.id.nextbuttonId)` says the call returns null only "if" the id lives in a dialog layout. The Javadoc on the method that steps the shared mDialog between element cards says "if this method is bound from a layout's android:onClick". In close_button, the comment says no cancel listener is set "anywhere shown". Each hedge can be settled by searching the project. I want to confirm three things: that nextbuttonId appears only in the hydrogen card's layout, that the cards' Next buttons name this method in android:onClick, and that nothing registers a cancel listener on the dialog.

Once those checks hold, I rewrite each comment as a direct statement. I keep the warning that changing the method's public void (View) signature breaks the binding at runtime, not at compile time, because that is the useful part. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a search should confirm that the comments still match the layouts whenever a card or its Next button is edited.